This class is hard to read in a few places, and I'd like it tidied without changing what it does. The provider loops name their loop variable exactly like the `Provider` type. The crypt dispatch and the FIPS call compare against bare 0 and 1. One method keeps its result in a variable called `obj`. Stacked catch blocks use numbered exception names. Two lock-screen callbacks go through a throwaway local. Please make these read clearly using the project's existing named values where they exist. Behaviour, logging and return values must stay exactly as they are.

The class works, but several spots make a reader stop and double-check. In both provider-scanning loops, one in the feature setup path and one just before the service binding, the loop variable is named `Provider`, the same as the `java.security.Provider` type. A line like `Provider.getName()` then reads like a static call on the class. I want a lowercase `provider`. The logic stays as it is: remove "SRP" when seen and, in the feature setup loop, set `found` when the name matches `mSSLProvider` and log each entry.

In `doCrypt`, the branches test `transaction.mode == 1` and `transaction.mode == 0`. The inline comment has to explain that 1 is decrypt and 0 is encrypt, and the log lines already say MODE_DEC and MODE_ENC. Comparing against `PKCryptTransaction.MODE_DEC` and `PKCryptTransaction.MODE_ENC` makes the code say that itself. Likewise, `NativeCrypto.FIPS_mode_set(1)` reads better as `FIPS_MODE_ON`. I'm relying on these names already existing and holding the right values. Before I lean on them, I need to confirm that `MODE_DEC` is 1, `MODE_ENC` is 0, and `FIPS_MODE_ON` is 1, and that `FIPS_MODE_ON` resolves from this class. If any differs, this stops being a rename and quietly changes which branch runs or which FIPS mode is requested. That is exactly what I must avoid. I keep the existing comment about modes because it still documents that any other mode sends nothing.

In `getIdentityForCertificate`, the local `obj` holds the alias returned by `mService.getIdentityForCertificate(encodedCertificate, -1)`. Calling it `alias` says what it is, and the swallow-and-return comment is updated to match. The method still returns null when the service throws any of the four caught exceptions.

The certificate-chain method has separate catch blocks named `e1` through `e4`. Each one only wraps its exception in a `KeyChainException`. Since each catch has its own scope, they can all simply be `e`, matching the `CertificateException` block above them. I considered collapsing them into one multi-catch, as `getIdentityForCertificate` already does. That would be tidier, but I'll keep the blocks separate and only rename. The point is readability with no structural change, and the wrapping is identical either way.

`onLockScreenUnlocked` and `onLockScreenDidReset` each compute `System.currentTimeMillis() + SCREEN_LOCK_TIMEOUT_DEFAULT` into a local and then assign it to `screenLockedTimeoutMillis`. The local adds nothing, so I assign directly. The order of operations stays the same: the timestamp is set before the log and before entering the synchronized block or the listener loop. The stray trailing whitespace on that line is harmless.

Since none of this should alter behaviour, tests should pin the existing contract rather than anything new. A `doCrypt` test should show that a transaction with mode 1 takes the decrypt path, mode 0 the encrypt path, and any other value returns an empty transaction without sending. Enabling the FIPS feature should still pass 1 to `FIPS_mode_set` and store its return value in `mFipsMode`. `getIdentityForCertificate` should return the service's alias on success and null when the service throws. The chain method should still wrap each of the caught exception types in a `KeyChainException` with the original as cause. After either lock-screen callback, `screenLockedTimeoutMillis` should equal the current time plus `SCREEN_LOCK_TIMEOUT_DEFAULT`. The provider loops should still remove an installed "SRP" provider.